The camera list screen reuses the generic list-page layout binding, but it looks up the disclaimer, recycler view and empty-state text under camera-specific names that the binding does not offer. As a result, the camera list does not build against this layout. The binding should answer to those names too, so the screen shares one layout without duplicating it.

FragmentListPageBinding exposes the disclaimer as tvDisclaimer and the list as recyclerView. The empty-state text has two handles, noRecordText and an alias tvEmpty, which the constructor assigns from the noRecordText argument. The swipe container likewise gets a second name, swipeRefreshLayout. The camera list code expects cameraListDisclaimer, cameraRecyclerView and recyclerViewEmptyState. Renaming the existing fields would probably break the other screens that use them. A separate camera layout would duplicate the views. So I will follow the alias pattern already in this class. I will add three final @NonNull fields and assign them in the constructor from the same tvDisclaimer, recyclerView and noRecordText arguments, leaving the constructor signature unchanged.

Because these are aliases, each new field must hold the very same view instance as its original, not a copy. A short comment on the fields will note that they exist for the camera list. A test should inflate or bind the layout and assert reference equality for each pair: cameraListDisclaimer with tvDisclaimer, cameraRecyclerView with recyclerView, and recyclerViewEmptyState with noRecordText. I still need to check that the camera code reads only these three names and does not expect other views the layout lacks.